This coroutine lambda in app.jalritix.daily imports Continuation, DebugMetadata, SuspendLambda, Function2 and ResultKt from project-local app.* packages. It should use the standard Kotlin runtime types, and AppLogger should come from the logging package. The goal is for these classes to link against the real coroutine machinery, consistent with the sibling lambdas.

Right now the file pulls Continuation from app.coroutine.context, DebugMetadata and SuspendLambda from app.coroutine.jvm, Function2 from app.functions, ResultKt from app.result, and AppLogger from app.logging. Other suspend lambdas across the project use different local package names for the same types (app.coroutine.impl, app.coroutine.internal, app.continuation, dd, jd). So there is no single consistent source. Since the class extends SuspendLambda and is driven by the coroutine runtime, it has to use the genuine kotlin.coroutines and kotlin.coroutines.jvm.internal classes. The fix is to point every Kotlin runtime import at the canonical kotlin.* package, rather than settle on one of the local names.

I'll do this together with the sibling files so they all move at once. AppLogger goes to logging.AppLogger. Unit2 and the app.data imports stay as they are. Later I still need to check whether the local shims can be deleted. A compile check should confirm the class resolves against kotlin.coroutines.jvm.internal.SuspendLambda and that invokeSuspend's override signature still matches.